SeriesDetailViewModel and the sync4 steps and helpers currently depend on the database class directly for their sync operations. They should depend on a dedicated playlist sync repository abstraction instead. That keeps persistence details out of callers and makes these components easier to substitute and test.

Right now SeriesDetailViewModel takes its syncRepository as an AppDatabase, and the sync4 steps (CancelSyncStep, FetchSeriesStep, FetchMoviesStep, LoadBundleStep) do the same. So do the small suspend helpers such as saveCatalog, syncEpisodes and mapStreams, and the continuation classes. These callers only use a narrow surface: cache, catalogService, saveCatalog, saveSeries and similar. I am retyping all of them to PlaylistSyncRepository and swapping the import in the view model. Doing this consistently in one pass matters. The continuation classes hold this$0 and the helpers pass the object straight through, so a partial switch would not type-check.

I need PlaylistSyncRepository to expose every member the callers touch: cache, cache.seriesDao, catalogService, saveCatalog and saveSeries. Whatever constructs the view model and the steps probably also needs updating to supply the new type. A test should construct SeriesDetailViewModel and a step with a fake PlaylistSyncRepository. It should confirm calls like saveCatalog and insertEpisodesChunked reach the fake with source and list passed through unchanged.